Upgrading the local database can misbehave. During the ORMLite helper's upgrade step, the check for the restaurant table and its drop go through helper-level access instead of the database handle the framework passes in. Cursors from the existing table check are never closed, and closing the helper leaves one DAO set and the underlying connection open. I want upgrades to run cleanly against the supplied database and nothing to be left open afterwards.

In onUpgrade the code calls tableIsExist(name), and when it returns true it calls DropDBTable(Restaurant.class). Both probably reach the database through the helper, for example through getWritableDatabase, while the upgrade is running. Inside onUpgrade the framework has already handed me an open SQLiteDatabase. Opening the helper again from inside its own upgrade callback is the kind of re-entrant access that tends to fail or deadlock, so I would rather run everything on the database parameter. I will add an overload of tableIsExist that takes the SQLiteDatabase. It queries sqlite_master with a bound parameter, returns moveToNext() && getInt(0) > 0, and closes the cursor in a finally block. Then I drop the table with execSQL on that same handle. That way the table name is built the same way in the check and in the drop, which is what the comment requires. The existing one-argument tableIsExist leaks its cursor, so I also close the cursor there in a finally block, guarded for null. In close(), testDao is not cleared with the other DAOs, and super.close() is never called, so the connection source stays open. I will fix both.

A test should upgrade from a database that has the restaurant table and check that the table is dropped. It should also upgrade from a database without the table and check that nothing is dropped and no exception is thrown. After close(), all DAOs should be null.